The error-handling calls on the API client and navigation helper go by too many names: handleError, handleResponseError, handleErrorResponse, errorHandler, showResponseError and showRequestError. They also overload handleError for both responses and throwables. Callers cannot tell which one to use. The goal is one consistent pair, handle(response) and handleThrowable(throwable), used the same way across every screen.

In CardRestrictionsActivity the failed-change path and the restrictions-load path call apiClient.handleResponseError(response). The network failure path calls apiClient.handleError(result) and then hides loadIndicator. Other screens reach the same behaviour through handleErrorResponse, errorHandler, showResponseError, showRequestError, or an overloaded handleError that takes either a MainResponse or a Throwable. An overload like that is ambiguous with a null argument, which is probably why CardLimitValuePresenter casts null to MainResponse. Splitting the two cases into handle for responses and handleThrowable for throwables removes that ambiguity and gives one spelling. I prefer that to keeping handleError as the canonical name.

Here the edit only swaps call names. The load indicator is still hidden after the throwable is reported, and the success branch still builds the RestrictionsGridAdapter. Every other caller has to move in the same sweep, including CardsListFragment, which uses navigationHelper in place of errorHandler. I still need to check where the old methods are defined and whether anything else calls them. A compile across all modules is the main check. A test should confirm that a failed response and a thrown error each still reach the matching handler.